StringPairComposableLambda casts its composer argument to UiComposer in every branch of its switch. The screens it calls into, such as the itinerary map message, the error card, attraction details and search hints, are being moved to the standard androidx.compose.runtime.Composer type. Once that happens, a composer from the runtime would fail the cast, and the restart lambda would no longer line up with the functions it invokes. The lambda should take the runtime Composer throughout, like the other composable invokers, so every case keeps rendering the same content as today.

Today, invoke receives an untyped composer c and an Integer i and switches on caseIndex. Each branch, from case 0 through case 5 plus the default, casts c to UiComposer and unboxes i. Cases 1 through 5 and the default then compute a changed value with ComposerHelpers.updateChangedFlags(changedFlags | 1) and forward to a screen function: ItineraryDetailsScreens, ItineraryMapScreens.showMessage, ErrorPanels.showErrorCard, AttractionDetailKt for cases 4 and 5, and SearchComposablesKt for the default. The targets are moving to androidx.compose.runtime.Composer. For example, the new ItineraryMapScreens.showMessage takes a Composer and delegates to app.compose.showMessage. ListComposableInvoker is also changing its cast from q_2 to Composer. So the UiComposer cast here is now the odd one out, and it would throw a ClassCastException once a runtime Composer arrives.

The fix is to change the import and every local cast to Composer and keep everything else as it is. That means the variable names, the switch layout, and the updateChangedFlags calls all stay. One alternative would be to keep UiComposer and adapt at each call site, but that adds a conversion layer for no gain when both the callers and the callees already speak Composer. Another would be to make UiComposer an alias or subtype. That would hide the mismatch rather than remove it. I also keep ComposerHelpers rather than switching to a runtime helper, because only the composer type is changing here.

As for edge cases, all seven branches need the change, including case 0. It casts and unboxes but does not compute a changed value before returning Unit.INSTANCE. Missing any one branch would fail only when that index is invoked. The comment above the switch mentions a NullPointerException and should stay accurate. Cases 4 and 5 still make the same ContactInfo call, so they remain interchangeable. The default still covers index 6 and any unlisted index. I still need to confirm that every callee the lambda references accepts Composer: ItineraryDetailsScreens, ErrorPanels.showErrorCard, AttractionDetailKt and SearchComposablesKt. Otherwise compilation breaks.

A test should invoke the lambda once per index, 0 through 6 plus an out-of-range index, with a real androidx Composer. It should check that no ClassCastException occurs, that each case reaches its expected screen function with a changed value of changedFlags | 1 after updateChangedFlags, and that cases 4 and 5 produce identical output.